Reading a dashboard's source ID from settings.sourceId in its configuration JSON is only possible inside the dashboard history listener. The dashboard history comparison also names the data model from that source ID and needs the same lookup. Make this one shared lookup so both places read it identically.

Right now DashboardHistoryListener has a private getSourceID. It parses dashboard.getConfiguration() with a JSONObject, takes the optional "settings" object, and returns its optional "sourceId". When either is missing it returns null. The listener uses it to detect a source difference and to write the "With selected" line on creation. DashboardHistoryComparison's getDataModelNameForHistory also calls a getSourceID, but it cannot reach the listener's private method. DashboardHistoryWriterUtil already collects dashboard history helpers such as getContextName and getProjectNameWithPrefix, so a public static getSourceID belongs there. I'll delete the private copy and drop the listener's JSONObject import.

The behaviour must stay exactly the same. Null comes back when "settings" or "sourceId" is absent. Configuration text that is not valid JSON still makes the constructor throw, and I'm keeping that rather than quietly swallowing it. Tests should cover a config with a sourceId, one without "settings", one with "settings" but no "sourceId", and invalid JSON throwing.